Our Compose screens call the foundation layout helpers (spacing, fixed height, bounded height, size, padding, fill width) through opaque one-letter names such as `c.c`, `c.e`, `c.j`, `a.g` and `c.a`. You cannot tell from a call what it does, so it is hard to see whether a spacer sets a height or a size, or whether a modifier pads or fills. We want every one of these call sites to read by what it does, across all the affected screens. Rendering must not change at all: same spacing, sizes, padding and fill behaviour.

In this screen content lambda, every spacer between the calorie metric rows is built by passing the modifier companion and a dp value (12, 8, 8, 10) to `androidx.compose.foundation.layout.c.c`. The same call puts the 12 and 8 gaps around the photo notice and the 6 gap under the program title. The meal photo gets `c.e(c.a, 0.0f, 260.0f, 1)`. The avatar surface uses `c.j(modifierCompanion, 42.0f)`, and the row padding uses `a.g(modifierCompanion, 15.0f)`. What each name does is unclear from the call alone. The values used with them are what tell me `c.c` is a fixed height, `c.j` a square size, `a.g` uniform padding, and `c.e` a min/max height bound applied to a full-width element.

The problem is readability, not behaviour. A reader has to infer the meaning of each helper from its arguments, and a wrong guess could lead someone to "fix" a spacer into the wrong thing. The other screens have the same pattern. The daily summary uses `c.c` for spacers and for the progress bar over `c.a`. The body measurement rows use `a.h` with two values, which looks like horizontal and vertical padding, and `foundation.a.b` and `a.e` for background and click handling. The capture form treats `c.b` as the full-screen fill and `c.a` as the full-width fill for the bars. So the rename has to be consistent project-wide, not just in this file.

My approach is to point each call at a descriptively named entry: `SizeKt.height`, `SizeKt.heightIn`, `SizeKt.size`, `SizeKt.FILL_MAX_WIDTH` and `SizeKt.FILL_MAX_SIZE`, `PaddingKt.padding`, and `FoundationModifiers.background` and `clickable`. I keep every argument exactly as it is. I considered wrapping each call site in a local helper, such as a `gap(dp)` function in this file. That would only move the opaque name one level down and leave the other screens inconsistent. Renaming the referenced members themselves fixes every caller in one pass.

The edge cases are in the mappings. Here `c.a` must map to fill-max-width and `c.b` to fill-max-size. The capture form confirms this: `c.b` is the full-screen backdrop and `c.a` is the top bar. If I swap them, the meal photo would try to fill the whole height instead of being capped at 260. The `heightIn` call takes a trailing `1`. That is probably a default mask marking the minimum as unspecified, so I pass it through unchanged rather than reinterpreting `0.0f` as a real minimum. `a.g` takes one value and `a.h` takes two, so they must map to the matching `padding` overloads and not collapse into one. The calorie text truncation via `(int)` casts and its comments stay as they are. That is a separate matter.

Besides the files already touched, every remaining reference to the old short names across the project needs updating, including ones in screens I have not opened yet. The declarations behind these names have to carry the new names with identical signatures, and I still need to check that nothing else refers to the old ones. The compiler will catch any stragglers, and I should do a search as well.

For testing, a build that compiles with no references to the old names left is the first check. Beyond that, screenshot or layout-bounds tests of the calorie card, the photo preview, the program card and the avatar row should produce the same measurements as before. That means the 12/8/8/10 dp gaps, the 260 dp height cap on the photo at full width, the 42 dp avatar and the 15 dp row padding. Those tests pin down that this is a pure rename.